The request setup in OrderRecordActivity copies Constant.CM_PARMA into a throwaway local before formatting it, which only adds noise to an already dense block. The related buffering code has the same kind of one-use temporary. The wanted outcome is simpler, more direct code that behaves exactly as before.

Before the user-info request is built, the current code copies Constant.CM_PARMA into a local, cmParam, and then formats that local with the accountId preference, "wifi" and the LANG preference. Its name differs from cmParma, the variable that holds the result, only by two swapped letters, which is easy to misread. The local adds nothing, so I will pass Constant.CM_PARMA straight to String.format. The token prefix, the "userInfo.action?" path, the empty paramMap and the StringReqEntity all stay as they are.

The buffering handler in StatisticsVRMediaPlayer gets the same treatment: the temporary t that holds the elapsed time in the 702 branch goes away, and the difference is added to bufferTime directly. Neither edit changes behaviour or the order in which values are evaluated. No new test is needed, but any existing check on the final request string or on how bufferTime adds up should still pass unchanged.